The wrong-PIN counter on the PIN screen resets whenever the screen is recreated, for example on rotation or after the process is killed in the background. A user can then keep guessing past the limit of three wrong attempts without being signed out. The count of failed attempts should survive recreation so the limit is enforced reliably.

Today `PinFragment` holds `failures` as a plain private var that starts at 0. `onWrongPinCode` increments it and compares it against `MAX_FAILURES`, which is 3. Once the limit is reached, the session is signed out and the PIN code is removed. Because the counter lives only in the fragment instance, any configuration change or process death builds a fresh fragment with `failures` back at 0. An attacker, or just an unlucky user, then gets a fresh set of attempts each time. The lock-screen child fragment is already looked up with `findFragmentById` for reuse, which means recreation is an expected path here.

The smallest fix is to write `failures` into the saved-instance bundle in `onSaveInstanceState`. I read it back in `onViewCreated`, using the current value as the fallback when the key is missing. I key it with a private constant in the companion object, next to `MAX_FAILURES`. Moving the count into persistent storage would also cover the app being fully restarted, but that goes further than this screen's lifecycle needs. A Mavericks view model would survive rotation but probably not process death on its own. On a first launch `savedInstanceState` is null, so the counter stays 0. A test should fail twice, recreate the fragment, fail once more, and expect sign-out.